When a login succeeds, the user-id and access-token cookies go out without the HttpOnly and Secure attributes, so page scripts can read them. When the app is reached by IP address, the cookie domain gets cut down to a meaningless fragment. Both should behave sensibly.

Right now, after the login method returns, the aspect reads the user id and token through reflection. It then builds the cookie domain by stripping every label but the last two with a greedy regex. For a host like app.bravedex.org this gives bravedex.org. For a dotted IPv4 host it leaves only the last two octets, which the browser then rejects as a domain. I'll keep the same regex and add a negative lookahead anchored at the start, so an all-digits-and-dots host matches nothing and is used whole. That is simpler than parsing the host as an address.

For the cookie attributes I set HttpOnly always. I tie Secure to request.isSecure() rather than hard-coding true, so plain-HTTP local and test setups still get their cookies. The sibling aspects in the other modules carry the same domain code and should get the same fix; whether each one also needs the attribute change still needs a look. Tests should check that an https login yields both flags true with the bravedex.org domain, and that an http request yields secure false with HttpOnly still true.